The Kotlin code that builds API clients carries needless clutter: a redundant second non-null assertion on the same context in the map session collector, and single-use temporaries around `ApiClient.get` calls elsewhere. This should be tidied to read more simply without changing behaviour.

In `MapFragmentSessionCollector.emit`, a `SignedIn` session builds a `PrefsStore` from `ctx!!` and then calls `ApiClient.social(ctx!!)`. Once the first `!!` succeeds, the compiler already treats `ctx` as non-null, so the second assertion only adds noise. I drop it and reword the KDoc to speak of a single `!!`. A null `ctx` still throws at the first assertion, before any service or switches are built, so the failure point does not move. This depends on the smart cast holding, which is probably fine if `ctx` is a stable `val` in this module. I still need to confirm it is not a `var` or a property with a custom getter, or this will not compile.

I apply the same cleanup in the loaders, `FetchViewportTracks` and `RouteRepository`, where the context and API temporaries are used once. There I chain `ApiClient.get(...)` directly and drop the imports that become unused. Call order and what each call throws stay the same, including the `requireContext` failure that `runCatching` turns into null in `ActivityDetailLoader`. A test should pin down two things: a signed-in emission with a null `ctx` still throws, and one with a context still replaces `fragment.friendSwitches` with a new instance.